In the account fragment's payment and balance code, several parameters have meaningless names. The click listener's view parameter is called `href`, the balance text is `s`, the Alipay result is `s`, and the payment flag is `aBoolean`. This makes the payment flow hard to read and review. The names should say what each value is, and behaviour must not change.

These methods work but read poorly. The lambda passed to accountDetail.setOnClickListener takes the clicked view, yet it is named `href`, which suggests a link. initData(String s) puts the balance string into the `balance` TextView. aliPayCallBack(String s) forwards the Alipay result to viewModel.alipayCallBack together with the user id. paySuccess(Boolean aBoolean) ignores its argument and calls viewModel.getYuE to refetch the balance. I'll rename these to `v`, `balanceText`, `resultInfo` and `success`. All of them are local parameters, so no caller or signature type changes, and method references such as this::initData keep resolving.

PayActivity has the same paySuccess(Boolean aBoolean) pattern, so I'll rename it to `success` there too, for consistency. I'm leaving the method names themselves alone because they are probably referenced from observers. The unused Boolean in both paySuccess methods stays for the same reason, since the observer's signature likely depends on it. No new test is needed, as this is a pure rename. A compile, plus a quick check that balance refresh after payment and the Alipay callback still behave the same, is enough.